The in-app web view always turns on remote web contents debugging, even in release builds. That lets anyone attach developer tools to pages in shipped apps. Debugging should stay available while developing but be off in builds that are not debuggable.

In the web view setup inside InAppWebViewActivity, after the user agent and the AppWebViewClient are set, WebView.setWebContentsDebuggingEnabled(true) is called unconditionally. As a result every build, including store builds, exposes its web contents to remote inspection. What's needed is for that switch to follow the build type. One option is BuildConfig.DEBUG, but that depends on the generated class for this module's package. Instead I'll read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. That reflects the installed app's actual debuggable attribute and needs only a new import of android.content.pm.ApplicationInfo.

The call is static and applies process-wide, so other web views in the app probably inherit the same setting. It's worth a quick check that nothing else enables debugging unconditionally. No other code needs to change. A test should confirm that debugging is enabled when the app is debuggable and disabled in a release variant.